A local variable holding the raw AES key bytes is named SECRET_KEY in both the access token decoding path and the service client's password-saving path. That all-caps constant style is misleading for a per-call local and trips naming checks. It should follow ordinary Java local-variable conventions, with no behaviour change.

In AccessTokenManager, when basicAuthStr is present, the code fetches key material from Crypt.getPasswordForAES() into a local byte array called SECRET_KEY. If that array is non-null, it builds a SecretKeySpec for "AES" from it and decrypts basicAuthStr. Then it splits the result on the ":#delinea-seprator:#" marker into clientId and the remaining fields. ServiceClient has the same pattern before encrypting the account password. The name reads like a static final constant, but it is a fresh local on every call, so a reader or a style checker is misled.

I'll rename it to keyBytes in both places. That says what it holds and keeps it distinct from the secretKey SecretKey variable right next to it. Nothing else changes: the null check, the algorithm string and the separator handling stay exactly as they are. No new test is needed. The existing decode and encrypt round-trips should still pass, and a quick search for other SECRET_KEY locals is worth doing.